MessageManager's accessor for the registered ChatMessageCallback is called getConnection, which makes it read like a socket or network connection. Callers in the socket client and the chat, share and web screens should reach it under a name that says it returns a message callback.

Today SocketClient builds a ChatMessage with status -1 and the session id, fetches MessageManager.getInstance().getConnection(), and calls onMessageRemoved if the result is non-null. The value is a ChatMessageCallback, so "connection" misleads, especially inside a socket class where a real connection also exists. The accessor in MessageManager is being renamed to getMessageCallback. The behaviour stays the same: same object, same null check, same onMessageRemoved call. I am keeping the local variable names as they are so the change stays a pure rename.

Every caller has to switch over or the build breaks. That includes ChatHelper, ChatFragment, LocalSongsActivity, TlkgWebActivity, ActivityWebHomeActivity, UgcSelectFriendActivity and any others still using getConnection. A few of them, such as LocalSongsActivity's onMessageAdded path, dereference the result without a null check. The rename leaves that unchanged. No new test is needed beyond compiling, though a check that removal notifications still reach the registered callback would confirm it.